The password screen's field setup is hard to read. The two nine-patch copies are named `stbg` and `stbgSelected`, which say nothing about their roles. Worse, the one called "selected" is the field background, and the plain one is the selection highlight. The second password field is called `maskPassword`, which hides that it is the confirmation field the save handler checks against. Please give these clear names that match what they do, in line with the naming on the other screens, without changing how the screen looks or behaves.

Right now `PasswordScreen` makes two copies of `white16NinePatch` and tints both with `Colors.MENU_BUTTON`. Each text field style gets `new NinePatchDrawable(stbg)` followed by `new NinePatchDrawable(stbgSelected)`. The style constructor probably takes the selection drawable before the background, so `stbg` works as the selection highlight and `stbgSelected` as the background. That is the reverse of what the names suggest. The second field, `maskPassword`, is set to password mode with `*` as the mask character. The save listener then checks `newPassword` against `maskPassword.getText().trim()` before building a `Profile` with only the password. So that field is really the confirmation input under the `CONFIRM_PASSWORD` label.

The cause is only naming. The names show how the objects were made, not what they are for. A reader who trusts them will get the drawable order backwards. They will also read "mask" as a display detail when it is the value behind the equality check. I'll rename the patch that goes into the background slot to `backgroundPatch` and the one in the selection slot to `selectionPatch`. `maskPassword` becomes `confirmPassword`. The other screens, such as the restore-password screen, are getting the same `selectionPatch`/`backgroundPatch` names, so these fields will read the same everywhere.

I could instead keep the names and swap the constructor arguments so that "selected" lands in the selection slot. I'd rather not. Moving arguments is a behavioural edit disguised as tidying. Renaming in place leaves every call exactly as it is. Since both patches get identical tints, the result would look the same either way, but keeping the order means nobody has to argue that.

Things to watch: both `TextFieldStyle` constructions use the same two patches, so every use in both places has to be renamed, with no stray old name left behind. The height set on the confirmation field before it goes into the table must still be read back through `confirmPassword.getHeight()` in the cell size. The check inside the anonymous listener must point at the renamed field, and it still needs to be `final`. The `trim()` and the empty-input dialog branch stay untouched.

Nothing else has to change outside this file. Behaviour should be identical, so a test mostly needs to confirm that. Typing a matching password in both fields should still send a profile carrying only the new password. A mismatch must not send anything. Both fields should still use the same tinted background and selection drawables, and the second field should stay masked with `*`.